SocialNetworksPresenter, like several other presenters in the app, extends a base class called `c_2` and calls members named `a`, `b` and `d`. Nobody can tell from these names what they do, so the presenter is hard to read, review or safely change. It also imports its resource class `R` from `com.wang.avi`, not from the app's own package. The presenter should instead use the presenter library's real, readable lifecycle and subscription API and the app's `R`. Its behaviour must stay exactly as it is: which screen is tracked, what is loaded, and how connect and disconnect results and errors are handled.

Today the presenter extends `c_2<SocialNetworksFragment>` and overrides `a(savedState: Bundle?)` as its creation hook. That hook tracks `ScreenTitle.ONBOARDING_CONNECT`. `loadSocialNetworks` registers restartable 1 with `a(1, factory, consumer)` and then starts it with `d(1)`. `connectNetwork` and `disconnectNetwork` each drop the previous disposable with `b(...)`, subscribe a new one that observes on the main thread and register it with `a(...)`. `handleConnectionError` also wraps its view subscription in `a(...)`. The single name `a` therefore means three different things, told apart only by its arguments. That is the real readability problem.

The fix is to move to the nucleus5 `RxPresenter` and its named methods, choosing each one by call shape. The `Bundle?` override becomes `onCreate`, and its super call must change to match. The three-argument `a(1, ...)` becomes `restartableLatestCache`. `d(1)` becomes `start(1)`. `b(disposable)` becomes `remove`, and a lone `a(disposable)` becomes `add`. The other presenters being moved in the same way follow this mapping too. MyQrCodePresenter, for example, uses `restartableLatestCache(1, Factory {...}, ...)` and `start(1)`. Keeping one mapping everywhere matters more than local style. I also swap the `R` import to `com.collision.R`, which is the package the QR code presenter already uses. The odd `d.a.a_2` import stays as it is for now.

Edge cases all come from the mapping. If I mistook the one-argument `a` for the creation hook, or `d(1)` for a view-drop hook, it would compile badly or behave wrongly. MutualConnectionsPresenter also overrides `a(view)` and a no-argument `d()`, which become `onTakeView` and `onDropView`, but this presenter has neither. `handleConnectionError` still calls `this.B()`. AboutPresenter moves its `B()` call to `view()`, so whether this one should follow probably needs a look once the base class is swapped. The restartable id must stay 1, and `remove` must still run before `connectDisposable` and `removeDisposable` are reassigned. Otherwise an old subscription could leak or be double-tracked.

A test should pin down three things. Creation still tracks the onboarding-connect screen. `loadSocialNetworks` starts restartable 1 and delivers fetched profiles to `onUserNetworks`. Calling `connectNetwork` twice leaves only the newest subscription registered, and the same holds for `disconnectNetwork`. A failing connect should still route the throwable to the fragment's error handling.